Account exposes several names for the same facts. Sign-in state is reachable as both hasAccount() and loggedIn(), and premium status through isPremium, premium and hasProSubscription as well as isSubscribed. Callers and tests pick whichever they like. Account should keep one name per fact, and every caller, including this profile test, should use it.

Today Account carries its real constructor fields, such as isSubscribed, justCreated and initialEmail. On top of those it layers aliases. deviceId, premium and plan are fields copied in the class body. isPremium, hasProSubscription, newAccount, isNewAccount and email are getters. hasAccount() simply returns loggedIn(). Every alias means the same thing as its field, so the duplicates only blur which name is meant. I am collapsing Account to one name per fact. deviceId and email become constructor fields, and the aliases go away, hasAccount() among them. I keep the public names rather than the underlying ones, so users of deviceId and email do not change.

Removing hasAccount() breaks every caller, so each one has to move to loggedIn(). That covers this test's wait for sign-out, which has a 10-second deadline and a final assertFalse. It also covers HomeScreen, SubOfferViewModel and the other tests. Users of isPremium move to isSubscribed. The behaviour stays the same, because loggedIn() is still !isAnonymousMode. Other code that still constructs Account with id or initialEmail probably needs a look. This test should keep pinning that confirming sign-out really clears the stored session before the profile opens.